The socket client builds its protocol command codes from bare string literals scattered through the code. "0002" is used for a message, "0003" for a file send, "0009" for a disconnect and "0010" for a memory clear. Nobody can tell what these numbers mean without digging into the protocol, and a typo would go unnoticed. I want every command code to come from one named, shared definition so the intent is readable and the values stay consistent across the client.

Right now SocketClientTransImpl hard-codes its command prefixes. When closing, it prints "0009" before waiting on recieveMessage. The file-send header starts with "0003" followed by the "<<::>>"-joined fields. The message path prefixes "0002". In MigrateClientApi, the add and update flows call sendCommand("0010") after sendMessage. Each call site repeats a magic number whose meaning sits only in a nearby comment, if there is one at all. The project's util package already holds shared helpers, and it has a Constant class. I'll refer to named entries there: DISCONNECT_PROCESS, FILE_RECIEVE, MESSAGE_PROCESS and CLEAR_MEMORY_INFO. That beats a private constant per class, because the client files share codes, and the server side probably has to agree with these values too.

The key requirement is that the wire bytes stay identical. Each constant has to hold exactly the literal it replaces, with no padding and no trailing characters. The "<<::>>" separators and the surrounding logic stay as they are. I still need to check that Constant really defines these four names with those values, and I need to look for other literal codes elsewhere in the project. A test should assert each constant's string value, and ideally capture the outgoing header for a message, a file send and a disconnect, to confirm the prefixes haven't changed.